On a classroom message, the data, info and message-id values that callers read come from separate copies of state. They can drift from the message's real content or stay empty. Callers should get values that reflect what the message actually carries.

Right now ClassroomMessage keeps its own private data, info and msgId fields next to the fields that hold the real content. getData, getInfo and getMsgId just return those copies. Unless something keeps them in step, callers probably see null or stale values. setMsgId only updates its own copy, so the id never reaches the field the rest of the message uses. I'd rather drop the duplicates than sync them on every parse or update, because a second copy tends to drift.

getData will return extensionJson. getInfo will return toJson(), so it always matches the current state, though it now serializes on every call. getMsgId and setMsgId will read and write canvas. That name for an id is unclear, but it appears to be where the id is held. Any remaining setters or direct uses of data or info still need a look. Tests should pin down that setMsgId followed by getMsgId round-trips, that getData equals the extension JSON, and that getInfo equals toJson().